The room's Sud platform game can only save the group's game settings today. The app has no way to ask the server for the user's Sud game code, to join or leave a round, to learn the group's current round, to switch the group to another game, or to send re-roll and smoke props to players in a running round. Without these calls, the room game screen cannot load the engine, keep its round in step with the server, or let onlookers use props. The app needs these server operations, with typed replies, so the room game can be built on them.

Right now AppApiService has one Sud endpoint, sudGameConfigUpdate, which posts a parameter map and gets back BaseResult<Any>. Next to it is the slots coin exchange. None of the round lifecycle, the game code or the props can reach the server. The room-side code I am writing depends on them. SudGameRoundHolder needs to fetch the game config and leave a round. GameConfigCallback checks and caches the code. RoundQueryAction takes the round the server reports after a re-query. All of them go through GameApi, and GameApi can only delegate to what the Retrofit interface declares.

I'm keeping the style of the existing Sud call. Each call is a POST with a Map<String, Any?> body, returns an io.reactivex.rxjava3.core.Flowable of BaseResult, and writes the entity types out fully qualified, as the interface already does. Only the code request takes no body. Each reply should be typed so callers can use transformResponse instead of parsing JSON by hand: GameConfig for the code, SudPlatformGameRound for both the round query and the switch, SudReRollModel for re-rolls and SmokeBaseModel for smoke. Join and exit carry nothing worth typing, so they stay BaseResult<Any>. A dedicated request class per call would be tidier, but the GameApi signatures and the existing call already use maps, and mixing the two styles would be worse.

A few details need care. For exit, a gameRoundId of 0 means the round the user is in now, and the doc comment has to say so, because the holder may not know the round id. The switch reply is the new round, so the caller can show it without asking again. The prop calls take "number" and "toUids" as well as the round id. GameApi gets a matching one-line delegate for each call. A test against a mock server should confirm each path and method, that the map keys are sent as given, that exit with 0 is passed through unchanged, and that each reply parses into its declared entity type.